The announcement screen's pull-to-refresh handling and its jump back to the home screen are written against members with unclear names (`g_2`, `b0`, `w`, `startWithTab`). The library and `HomeActivity` now expose readable names. The screen should use them so it builds again and stays maintainable, with unchanged behaviour.

Right now `exInitView` gives the scroll view a `PullToRefreshBase.g_2<ScrollView>` listener. Its `b0` callback calls `openHome()` and then `scrollView.w()`. `openHome` calls `HomeActivity.startWithTab(this, 1)`. Nothing in those names says what they do. Elsewhere the same pieces are moving to readable names. `OrderListActivity` now calls `HomeActivity.startHome` and `FragmentPagerAdapter.destroyItem`. The new list screens use `setOnRefreshListener`, `isRefreshing` and `onRefreshComplete`. So this file has to follow, or it stops compiling.

I'm only switching to `OnRefreshListener<ScrollView>`, `onRefresh`, `onRefreshComplete` and `startHome(this, 1)`. I'm not adding aliases or reworking the flow. A pull still opens home at tab 1, and the refresh indicator is still cleared right after that call, as it is today. A check should confirm that pulling down launches `HomeActivity` on tab 1 and that the spinner stops. Any other callers of the old `HomeActivity` method still need a look.